In the live room screen, the event-bus subscription sets up its threading through single-letter calls whose meaning is unclear. It should use the standard, readable RxJava scheduler operators, with the same threading as today, so that maintainers can see and trust which thread does what.

Right now `subscribeBus` builds `busSubscription` from `RxBus.toObserverable()`. It chains `.b(io.reactivex.f.a.b())`, `.c(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`, then subscribes the consumer and an error handler. The same opaque calls appear in the presenters I'm cleaning up at the same time. There, `b` maps to `subscribeOn`, `a` to `observeOn`, `io.reactivex.f.a.b()` to `Schedulers.io()`, and `io.reactivex.a.b.a.a()` to `AndroidSchedulers.mainThread()`. So here `c` is probably `unsubscribeOn`. The intended chain is: subscribe and unsubscribe on the IO scheduler, observe on the Android main thread.

I'll keep the operator order exactly as it is, because moving `observeOn` relative to the others could change which thread the consumer runs on. I'll write fully qualified scheduler names so the change stays inside this method without touching imports. The null-consumer check, the `busSubscription == null` guard and the error consumer stay unchanged. A test should check that bus events reach the consumer on the main thread, that errors still reach the error handler, and that calling the method twice does not create a second subscription.